Today, when the socket service isn't connected, each call that needs it creates a fresh binding without releasing the previous one, so stale or pending bindings pile up. Also, if starting the service fails, binding is silently skipped and nothing is logged. Binding should still be attempted, earlier bindings released, and failures reported so problems can be diagnosed.

Right now ensureBound creates a new RemoteServiceConnection and calls bindService whenever service is null or not connected, including while an earlier bind is still pending. The old connection object is dropped without unbindService, so the context keeps holding every earlier binding. Also, startForegroundService and bindService share one try block with an empty catch. If starting throws, for example because of Android 8+ foreground restrictions, bindService never runs and nothing is logged.

Before I replace service, I'll unbind the old connection when it isn't null. That call can throw, probably when the earlier bind never registered, so I'll wrap it and ignore the failure. I'll give the start and the bind their own try blocks, so a failed start still lets binding go ahead, and log each failure with Log.w. Unbinding a pending bind drops that attempt, which is acceptable because a new bind replaces it right away. A test should check three things: repeated calls while disconnected unbind the previous connection, binding is attempted when start throws, and an unbind exception doesn't stop the rebind.